Device command responses can be mis-assembled when their packets differ in length. A response whose later packet is longer than the first can overflow the buffer. Also, a command's timeout can still fire after its response has arrived. Responses of any packet sizes should assemble correctly, and a finished command should never time out.

The response assembler sizes its buffer as the first packet's payload (length minus 3) times the packet count. That only works when no later packet is longer than the first. The current comment admits it over-allocates and trims, for example 51 bytes of capacity for 41 copied. If a later packet is longer, the copy runs past the end. A first packet shorter than 3 bytes makes the capacity negative. I will sum each packet's payload instead, clamping each at zero, so capacity equals the bytes actually copied. The existing trim step probably becomes a no-op, but I will leave it alone. A test should feed packets of 20, 20 and 10 bytes, and a set where a later packet is longer than the first, and check that the assembled length and contents are right.

Separately, when a command completes, the code clears lastCommandTimeoutRunnable but leaves it posted on uiHandler. It can then fire later, probably against a newer command. I will remove the runnable from uiHandler before clearing the field. A test should complete a command before its timeout and assert that the timeout never triggers.